ObjectDefinition4Factory builds ObjectDefinition4 instances and reports ObjectDefinition4 as its default type and per-id type. Definitions produced through this factory should instead be ObjectDefinition2, so that callers and type lookups see one consistent definition class for what it creates.

Right now every creation path in ObjectDefinition4Factory constructs ObjectDefinition4: createNode, createNodeAt, createChild and createLeaf. Both getDefaultType and getType(int) also return ObjectDefinition4.class. The need is for this factory to produce ObjectDefinition2 instead. Because the type queries and the constructors have to agree, changing only the constructors would leave getType and getDefaultType reporting a class the factory no longer builds. Anything that trusts those queries would then be misled, so I switch all six places together. createNodeAt still ignores its extra argument, as its comment says, and the constructor arguments (id, this, source) stay the same. That probably means ObjectDefinition2 has a constructor taking the same arguments, which I need to check.

Other code may depend on ObjectDefinition4 coming from this factory, for example casts or instanceof checks. I still need to look at those callers and at whether ObjectDefinition4 remains in use anywhere. A test should check that each create method returns an ObjectDefinition2. It should also check that getType for any id and getDefaultType both return ObjectDefinition2.class.